On the time-warp photo screen, tapping Save does nothing, so a finished warp image cannot be kept. Saving should write the image to the gallery. After a successful save the screen should return to the same state as after pressing Stop, with the "saved in gallery" message. If the write fails, the user should see the error toast and keep the image so they can try again, rather than having it cleared. The camera permission prompt that this screen raises should also report its answer back to the screen, so the camera starts as soon as permission is granted.

Today the fragment wires the home, stop, capture and direction buttons in its one-time view setup, but saveButton has no listener. The save routine is already written: it runs the write in an async block, awaits it, and then calls resetState on the UI thread before showing image_saved_in_gallery. The routine is a suspend function, so it needs a coroutine to call it from a click. lifecycleScope fits best, because the save is then cancelled along with the fragment rather than running on after it is gone. I'll launch saveBitmapInGalary(warpBitmap) from saveButton's listener that way.

The current save flow has a real flaw. The catch block prints the stack trace and shows error_on_saving, but it does not stop the code after it. The await then returns normally, and resetState wipes the screen and the success toast still appears. I'll have the async block end with true on the success path and false in the catch, and return early when await gives false. The failure toast stays, the bitmap survives, and a retry is possible. On success, calling resetState directly only clears fields like speedState. What I want is the same teardown the user gets from Stop, so I'll invoke CaptureStopAction(this@FragmentPhotoWrap) there. This keeps the two paths from drifting apart, where copying parts of the stop logic into the save path would not.

The permission request goes through ActivityCompat.requestPermissions with the host activity. The answer then goes to the activity, and probably never reaches this fragment's onRequestPermissionsResult, which checks request code 1001 and binds the camera. Calling the fragment's own requestPermissions with ScanState.cameraPermissions and 1001 sends the callback to the fragment. The handler re-checks every permission instead of reading grantResults, so it needs no change. I'll update its comment to name the setup hook correctly.

The fragment also has to follow the base class's current names. It should override onViewCreatedOneTime instead of onFirstViewCreated, navigate with popFrom instead of popUpTo, and use globalActivity in place of hostActivity for the main executors, runOnUiThread and getString. I still need to check BaseFragment to confirm those members exist with the same meaning. The error path in onHomeClicked calls nok. I'll give the fragment a small private nok that forwards to recordError from the extensions package, so the existing call sites keep working.

There are some edge cases to watch. The save runs on lifecycleScope, but the success branch still goes through globalActivity.runOnUiThread. If the fragment is detached mid-save, the scope cancellation should stop it before that point, though it is worth confirming with a test. Invoking CaptureStopAction while no capture is running has to be harmless, since the user normally presses Stop before Save. A double tap on Save could launch two writes. I'm leaving that alone for now, but a test may show whether it matters.

Tests should run the screen under Robolectric with stubbed cameras and a stub media store. The first opens the screen, captures frames, stops, taps Save, and checks three things: a JPEG lands in the media store, the saved-in-gallery toast is shown, and the screen is back in its post-Stop state. The second makes the write fail and checks that error_on_saving appears and the warp bitmap is still there. The third starts without the camera permission, grants it, and checks that the fragment's callback binds the camera.